The giveaway screen sometimes shows "joined" for users who have not taken part. This probably happens when their invite code appears inside another participant's code. Only an exact invite-code match should count as joined. Separately, giveaway data that arrives after the screen is closed should be dropped rather than applied to a destroyed activity, as the earnings screens also need.

The joined branch currently checks `giveaway.participants.contains(mUserManager.user.inviteCode)`. The existing comment in the else branch calls this a substring test. So a user whose code is part of someone else's code is marked as joined and never sees the take-part button. The else branch already does the correct check: it uses the parsed `usernames` and compares `invitationCode` exactly. I'll move that exact comparison up into the `else if` condition, using `usernames?.any { ... } == true` so that a null list counts as not joined. I considered splitting `participants` myself, but the parsed list already carries the right field, so I'm not parsing the same data a second way. The later exact check in the else branch stays. It is now redundant but harmless, so I'm only rewording its comment.

The activity also never drops its subscriptions. A `loadGiveaway` response can land after the activity is gone and touch views that no longer exist. I'll override `onDestroy` to clear `compositeSubscription`, which this activity probably already feeds. Tests should check three things. A code that is only a substring of another participant's code must not show joined. An exact match must show joined. Destroying the activity before the response arrives must not crash.